The response callbacks in the home page package use placeholder parameter names such as paramInt, paramObject, paramApiError and paramBaseResponse. These names say nothing about what the values are, so the code is harder to read and review than it should be. The callbacks, starting with HomeOfflinePayCallback, should use descriptive parameter names that match the fields they fill and the roles they play. Behaviour must not change.

HomeOfflinePayCallback stores the HomePageFragment passed to its constructor. In onComplete it casts the response object to BaseResponse and hands it, along with the int, to handleOfflinePay. onException dismisses the dialog and toasts the ApiError message. handleOfflinePay dismisses the dialog and, when getData() is non-null, parses that data as JSON and reads "expid". All of this works. The only problem is the names: paramHomePageFragment, paramInt, paramObject, paramApiError and paramBaseResponse, which are unclear and repeat the type instead of the meaning. I rename them homeFragment, id, response and error, and the int in handleOfflinePay becomes id as well. Naming the constructor argument the same as the field is fine because the assignment already goes through this.homeFragment.

I keep the edit to renames only. I leave alone the strDate local, the casts and the dialog handling, so the result stays purely mechanical and easy to check. Parameter names are not part of the override signatures, so the ResponseCallback contract is unaffected. The same rename goes into RapidPostCallback, XxPayCallback, HomeOrderQueryCallback and HomeDistStatusCallback for consistency, and there the constructor arguments take the names of the fields they set. Nothing new needs testing. A clean compile plus the existing behaviour of each callback on success and error paths is the check.